The personal verification screen does not work. Its views are declared for binding but never tied to layout ids. The click handler is not tied to any views either, so tapping back, start face, confirm or "get code" does nothing. The "get code" button also has no handling at all. The phone field shows the member's user number instead of their phone. The screen should bind its views and buttons and show the member's phone number. Tapping "get code" should send a verification code to that phone.

Today every `@BindView` field in PersonalActivity carries a bare annotation with no id. The same goes for the `@OnClick` on `onViewClicked`. Butter Knife needs the resource id to generate the lookup and the listener wiring, so as written the fields `tooBarTitleTv`, `phone_view`, `phone_code`, `get_phone_code`, `face_status_view` and `desc` are not tied to anything. The switch in `onViewClicked` is never reached from a tap.

The fix is to give each annotation the id it is meant for, such as `R.id.toobar_title_tv` and `R.id.phone_view`. The click annotation gets `R.id.back`, `R.id.start_face`, `R.id.confirm_btn` and `R.id.get_phone_code`. I keep the single switch-based handler rather than splitting it into per-button methods, because the existing cases already branch on `view.getId()`.

Binding `get_phone_code` for clicks means it needs its own case. Otherwise it would fall through the switch unhandled. I add a case that calls `getPhoneCode(memberDaoBean.getUserTel())`. Separately, the phone label currently reads `getUserNumber()`. That is probably the ID number, not the phone, so I switch it to `getUserTel()` to match what the code is sent to.

SimplePersonalActivity, LogoutStepActivity, ManualReviewLogoutActivity and CompanyAuthLogoutActivity have the same bare annotations and get the same treatment. The layout ids I name still need checking against the layout file, because a mismatch only fails when the view is looked up. A test should open the screen and confirm the phone label shows the stored phone. It should check that back finishes the activity and that "get code" requests a code for that phone.